The bottom-bar shortcuts for BT games, discount games and H5 games on the main page jump to fixed ViewPager positions (0, 1, 3). When the set or order of pages differs, a tab highlights one section while the pager shows another. Each shortcut should open the page that belongs to its tab. Separately, a cached home-page response that parses to nothing should not crash the page.

Right now the three cases in the click handler call onClick on mFlTabBt, mFlTabDiscount or mFlTabH5 to highlight the tab, then call mViewpager.setCurrentItem with a hard-coded index. Those numbers assume one fixed page order, and they already skip index 2, so the mapping is brittle. The tab views probably carry their page index as a tag under R.id.tag_first, set wherever the pager and tabs are built. Reading that tag keeps the tab and its page from drifting apart and avoids keeping a second copy of the order. One thing to check is that every one of these tab views gets its R.id.tag_first tag set before it can be clicked. If one does not, the cast to int on a null fails with an exception.

In the cached-JSON path, Gson's fromJson can return null for empty input, and baseBean.isStateOK() would then throw. I'll add a null check before the existing conditions, so that bad cached data leaves the colors from bindView unchanged. Tests should check that each shortcut lands on the page whose tag matches its tab, and that an empty cached string falls through without an exception.